Several names in the activation and journey-creation code are misleading or meaningless. There is `vm` for something that is a `ViewModelProvider`, not a view model. There is `longTrip` for a `Journey`, and there are `it`, `a` and `b` as named parameters. These make the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

In ActivationFragment, the lazy `viewModel` block builds a `ViewModelProvider` but stores it as `vm`. It only calls `get` on it in the fallback path after `navGraphViewModels` throws an `IllegalArgumentException`. Reading `vm.get(...)` suggests a view model is being asked for something, so I'll rename it to `provider`. The observer on `journeyLiveData` names its lambda parameter `longTrip`, yet it receives a journey and reads `.state` from it. `journey` matches the type and the `Journey.State.NOT_STARTED` argument beside it.

This is a pure rename. There is no change in what is fetched, navigated or reported. The try/catch, the `Dynatrace.reportError` call and `navigateUp` stay exactly as they are. The same cleanup applies in CreateJourneyViewModel: `combineData`'s `a`/`b` become `customsOffices`/`geofences`, and `it` in `onJourneyUpdate` and `updateViewState` becomes `journey`. Dropping the temporary `status` there is equivalent too. Callers pass these arguments by position, probably, but I still need to check for named-argument call sites in tests. Existing tests should pass unchanged, which is the check that nothing moved.